Pressing MENU while the app shows its expiry notice brings the screen down instead of being ignored. On that notice MENU should open no bottom menu and the notice should stay up, and a test should guard this.

In the activity, the `ContextMenu` string picks which item set the menu builds. Its doc comment says it must be set before MENU is pressed, because `equals` is called on it. The field has no initial value. On the expiry notice nothing probably assigns it, so MENU most likely dereferences null and the activity fails. Each menu screen that sets the field first works, which is probably why this went unnoticed.

I'll start the field as an empty string. The comment already says a value that matches no branch shows no menu, so this gives exactly the wanted result. I'll update the comment to say it starts empty, as on the notice. The other option is to guard every `equals` call site, or flip them to literal-first. That means more scattered edits, and any new branch could still slip. In the existing expiry test in StartTest, I'll send `KEYCODE_MENU` through `onKeyDown` and assert that `viewGroupBottom` has no children. That shows no menu was built and the screen is still there.